The forgot-password screen has no test for what happens when a username is unknown or the server returns an HTTP error. In both cases the user should see a toast with the reason and stay on the screen, and this behaviour needs to be pinned down.

ForgotActivityTest currently checks the input validation. An empty username gives "username must not empty" and a short one gives "username must 4-10 characters". Nothing covers a request that reaches the server and fails. The other screens are getting the same treatment with the shared serverAnswersWithError helper: login, register, splash, orders and stock each get an HTTP error test. So the forgot screen should match them and not be left as a gap.

I am putting both failure paths into one test. First, forgot("joko") goes to the normal fake server, which probably has no such user. I wait with waitFor until the latest toast is "Username tidak ditemukan" and then check that the activity is not finishing. Next, I switch the server to error mode and submit "sari", expecting a "Not Found" toast and the screen to stay. The request is asynchronous, so I use waitFor and not a direct assertion. What matters is that the toast text is passed through and that neither failure closes the activity. If the activity does not toast or finish this way today, it probably needs a fix as well.